The reminder window helper is hard to read and maintain. Its date arithmetic uses method names such as L, Q, b, Z, c, g and a, whose meaning is unclear, and even its doc comment and inline comment explain the logic in those terms. Nobody can check whether "days ago" really goes backwards or what the interval checks test. I want this class to use plain, meaningful date-time calls and comments a reader can follow. Window selection and priority results must stay exactly the same, because reminder scheduling depends on them.

ReminderWindows maps a day index to a ReminderWindow, with 1999 meaning today. For a lower index it goes back that many days from now, builds a window for that day's start, and checks the window's nextWindow interval. If the interval holds both the moment and the same moment one day later, or does not hold the moment, it uses the window for the day before. If it holds only the moment, it keeps the window. An index above 1999 builds a window one day ahead. findTodayWindow falls back to the day before when nextWindow is null or does not hold the time. getPriority returns 1999 when the interval holds the present moment. When the interval lies in the past, it returns 1999 minus the whole days since startOfToday, with a floor of 0. Otherwise it returns 2000.

None of that can be read from the code, because every call goes through an unclear short name. Still, the names can be mapped from how they are used. The doc comment says index 1996 applies L(3) to now, so L goes back in days and Q goes forward. b takes a DateTime on an Interval, so it is a membership check. Z gives the start of the day, which createWindow passes to windowFor. On the interval, c and g mark the "now inside" and "already past" cases. a on a Duration is divided by 86400000, so it returns milliseconds. I am renaming to the standard Joda-Time names: minusDays, plusDays, contains, withTimeAtStartOfDay, containsNow, isBeforeNow and getMillis.

I could add a small local wrapper with readable names, but that only adds another layer on top of org.joda.time, which the file already imports. Calling the library methods directly is simpler and matches what readers expect. I am also rewriting the class doc comment and the fallback comment in findTodayWindow, since both quote the cryptic names. The fallback comment now says the method uses the day before when there is no window or the window does not contain the time.

The renames must change no behaviour. The two-sided contains check in the index-below-1999 branch must keep its operands and order. The Math.max floor and the integer division in getPriority must stay as they are. The same short names appear elsewhere: the ReminderWindow constructor uses them for startOfToday, the past-midnight windowEnd, nextStart and the end-of-day limit, and DiaryDayGoalFragment reads startOfToday through one. Those call sites need the same treatment. Other callers probably still need a check.

A test should pin the current results in place:
- findWindow with 1999 equals findTodayWindow.
- An index of 1996 resolves against a date three days back, or one more day back when the containment rule says so.
- An index above 1999 uses tomorrow.
- findTodayWindow falls back to the previous day when nextWindow is null.
- getPriority returns 1999 when now is inside the window, 2000 for a future window, and a non-negative day-based value for a past window.